The AI announcement that opens a new chat in a window no longer builds against the reworked chat-navigation API. Its parameter names changed, and the window it reads can now be absent. The announcement should still open a new chat once its window is ready.

Right now the code inside the fork block waits for `window.initialized` and then calls `navigateAndCreateNewChat`. It passes the window, uses `windowLayout.rightPanel?.active` as `sourceEntity`, and passes `chatType = defaultChatType()`. The navigation API has been renamed throughout. `AiChatLocation` now takes `chatId` and `type`, and `navigateAndCreateNewChat` takes `targetTabGroup` and `type`. The window value is also nullable now. I'll switch to the new names and pass `targetTabGroup = null`, so navigation picks the tab group itself. Mapping the right panel's active entity onto a tab group would probably not fit the new parameter's type.

Since the window is nullable, the wait becomes `window?.initialized == true`. The call uses `window ?: return@fork`, because the null check inside the `waitFor` lambda doesn't smart-cast `window` outside it. The `fork` and `initialized` extensions need explicit imports. What happens when the window is null still needs a look, because the wait can't succeed then. A test should check that exactly one chat of the default type opens after the window initializes.